Key/value pairs in the app are carried by a TextPayload type that different files import from different packages. Those should be one shared type. Callers that hold these pairs should be able to build a Bundle from them directly through PreconditionChecker.bundleOf, with no conversion to kotlin Pair first.

Today bundleOf in PreconditionChecker takes varargs of kotlin Pair<String, ?> and passes them straight to BundleKt.bundleOf. Elsewhere the same text/value pair is imported as TextPayload from several unrelated packages, including lang, runtime, common, app.kotlin and app.common. Callers therefore cannot hand their pairs to bundleOf. I'm moving everyone to a single payload.TextPayload. It exposes public `text` and `value` fields, both typed Object. I'm also changing bundleOf to accept TextPayload varargs.

Inside bundleOf I build a raw Pair array, casting each `text` to String, and delegate to BundleKt.bundleOf. That keeps Bundle's type handling in one place rather than reimplementing it. A non-String text will now fail with ClassCastException, and a null text is passed through as a null key. The remaining call sites that still pass kotlin Pair need a look. A test should check that keys and values round-trip, including a null value and an empty call.